In the tribe member list, scrolling quickly sometimes shows the wrong avatar or name on a row. A profile lookup that finishes late writes into a view holder that has already been reused for another member, so it overwrites that row. Each row should only show details from the most recent lookup for the member it currently displays. Separately, logging must not fail when an exception has a null message.

In the bind path of AdapterTribeMember, every bind creates a subscriber and starts getUserInfoByIMAccount for the member at that position. In onNext and onError the subscriber writes into the holder it captured: the icon through GlideUtils.loadHead or the default_icon fallback, plus the name handling that comes after. RecyclerView recycles holders, so by the time a slow response arrives the holder may be showing a different member. The stale result then overwrites the newer one, or it lands after the correct one and wins. I could cancel the previous subscription on rebind, but the subscriptions sit in a shared collection with no per-holder handle, so that needs more plumbing. Instead I'll store the current subscriber as the tag on holder.itemView before subscribing. At the top of onNext and onError I return early unless the tag is still this subscriber.

The stale request still runs to completion, but its result is dropped. The shared collection is never cleared, which I leave as is. Nothing else should set a tag on itemView, but I still need to check. Log.d with e.getMessage() can be handed null, which probably throws, so I wrap it in String.valueOf. A test should bind a holder twice, finish the first lookup after the second, and check that only the second member's icon and name stay.